Composables throughout the app read theme values by calling `app.theme.AppTheme.getColors(currentComposer)` and importing `currentComposer` everywhere. That is noisy and leaks Compose internals into UI code. Screens should read the theme with a plain, idiomatic `AppTheme.colors` accessor, and styling must not change.

Right now every composable, including the heading and tips text in this file, imports `app.theme.AppTheme` together with `androidx.compose.runtime.currentComposer`. It resolves colors by passing the composer by hand, as in `getColors(currentComposer).surface`, `.title` and `.secondaryText`. That style is noisy. It also spreads a runtime internal across the UI layer. I want one thin Kotlin-facing object in `com.android.ienjoy.app.theme` that exposes `colors`, `shapes`, `typography` and `themeMode` as `@Composable` getters. Those getters delegate to `app.theme.AppTheme`, so callers just write `AppTheme.colors.surface`. The alternative is a local helper per file, and that would keep the duplication. One delegating object changes nothing at runtime: the same colors resolve through the same underlying theme.

The rest of the work is mechanical. I swap the import to the new package and drop `currentComposer` in each affected file. A few spots need more care. `iconTint()` becomes a property read. `DetailIntroSheetLambda` stops implementing the composable function type and uses an `operator fun invoke`. Its call sites probably need a check. A test should pin down that the heading keeps the surface background and title color, and that the padding stays 18dp at the start and 16dp at the end.